The Ftuto, Tsugi and Splash activities still cast every findViewById result explicitly, for example (ViewPager) and (TextView). These casts have been redundant since findViewById became generic, and they clutter the code and trigger redundant-cast lint warnings. They should go, with behaviour unchanged.

Ftuto's onCreate looks up the ViewPager and the CirclePageIndicator with findViewById and casts each result. The toast code in the same class finds the message TextView through toast.getView().findViewById and casts that too. Since findViewById is generic, the target type is inferred from the assignment, so every one of these casts is noise. The same pattern shows up across Tsugi and Splash, including the dialog.findViewById lookups in Tsugi, so I'll clean all three classes in one pass and keep the style consistent.

This relies on the generic signature that arrived with API 26 and the matching support library. The project's compileSdk probably meets that, but I should confirm before building. The runtime type check simply moves from the explicit cast to the implicit one at assignment, so a mismatched layout would still fail with a ClassCastException. The null check on the toast's message view stays as it is. No test changes behaviour; a clean compile and a launch of each screen are enough.